Several classes still cast values to types they already have, such as the String from a Properties lookup, the configuration from the factory, and a section returned by the section list. This clutters the code and triggers redundant-cast warnings. Those casts should go, with no change in behaviour.

In ServiceClient, processCommand reads the protocol implementation name with props.getProperty and casts the result to String. getProperty on java.util.Properties already returns String, so that cast does nothing. setConfigFactory casts the result of ConfigurationFactory.getConfiguration(inConfig) to IConfiguration before assigning it to xmlConfig. I believe that method is already declared to return IConfiguration, but I still need to check its signature before dropping the cast. JMSQueueProtocol.getPropsValue has the same String cast, and XMLSectionList.item casts its section to ISection on return.

Suppressing the warnings would hide the casts without cleaning them up, so I'm removing the casts instead. This only works if the declared types really match; if they did not, the code would no longer compile. So the compiler does the real checking here. Runtime behaviour stays the same, including the check on the result of setCommProtocol(sProtocolImplementation). A test is not really needed; the existing tests just need to keep passing.